In the merchant video list screen, a refresh that returns an empty first page leaves the old videos on screen instead of emptying the list and showing the empty view. Appending a new page also updates the list incorrectly, so rows may display or animate wrongly. The list should match what the server returns.

Right now, when the "/api-video/merchant/app/list" response has null or empty records, the handler only shows the empty view if videoBeans is already empty, and current is not advanced. That works for an empty load-more. But if the user refreshes and page 1 comes back empty, the videos from before stay in videoBeans, so the adapter keeps showing stale rows and the empty view never appears. The fix is to treat an empty response whose current is 1 as a reset: clear videoBeans, hand the list to commonListAdapter and call notifyDataSetChanged. The existing size check then shows the empty view on its own. An empty page after page 1 should still keep its rows, which is why the check is on current == 1 and not on every empty response.

For a non-empty page, the code appends records after positionStart but calls notifyItemRangeChanged. Those positions did not exist before, so RecyclerView is told about the wrong kind of change. It should be notifyItemRangeInserted over the same range. A test should check that an empty page 1 after loaded data ends with an empty list and the empty view, that an empty later page keeps its rows, and that appended rows are reported as inserted.